The body-data report screen has three problems. It crashes when it is opened without user info, even though the code further down already expects that info might be missing. When a by-date lookup finds no record, the old report and its record id stay on screen, so the user sees, and can share, data for the wrong date. Some readings also land in no band at all, such as a BMI of 23.95, a water ratio of exactly 45 or a visceral fat index of 9.5, so they get no rating. Every possible value should fall in exactly one band.

In the intent-handling path, userInfos is read from EXTRA_USERINFO. A few lines later its fields are read inside an `if (userInfos != null)` block, so missing user info is clearly expected. Just before that block, though, getSex, getHeight and getAge are called on it with no check. I will move those three setters under the same null guard. showBodyData still runs either way. Without the setters, the fat and BMR bands that depend on sex, height and age will get whatever defaults bodyFatData already holds. That is better than a crash, but it is worth checking later that those defaults give sensible output.

The response handler keeps report_id and the on-screen values in step for ids 1027, 1048 and 1043. For 1043, the by-date query, it only acts when handelResult passes and bean.getData() is non-null. Otherwise nothing happens, and the comment says so plainly: the previous report stays on screen. That is the stale-data complaint. Because report_id also stays, a later share would point at a record that does not match the chosen date. I will add an else branch that sets report_id to null and empties the displayed text fields: weight, age, body mass index, fat rate, level, subcutaneous fat, visceral fat, muscle, basal metabolic rate, bone, water, protein and skeletal muscle. The comment needs to describe the new behaviour. The share path probably has to handle a null report_id, and I still need to check that.

The band gaps all come from the same pattern. The bands are written as closed ranges with whole-number or one-decimal edges, but the values are floating point. For BMI, the normal band ends at `<= 23.9`, so anything in (23.9, 24.0) matches nothing. Making it `< 24.0` closes that gap, assuming the next band starts at 24.0, which I should confirm. The fat-rate bands (Bfr) for both sexes, and the matching Sfr bands, end at `<= 24.0` and `<= 20`. I will change them to `< 25.0` and `< 21`, on the reading that the following bands probably start at 25 and 21. Visceral fat (Uvi) has the gap on the lower side: the high band starts at `10 <=` and the severe band at `15 <=`, which leaves 9.x and 14.x values unrated. Writing them as `9 <` and `14 <` ties each band to the upper edge of the band before it. For Rom, the high band moves from `35 <` to `34 <`, presumably to meet where the standard band ends. For water ratio (Vwc), the standard band becomes `45 <=`, so exactly 45 is no longer lost between a low band that probably ends with `< 45` and a standard band that excluded 45.

I prefer half-open ranges that meet exactly over adding another decimal place to the closed ranges. A threshold like 23.99 only moves the gap instead of removing it. I also do not want to round the value before comparing, because the displayed text formats the raw value, and rounding would make the label disagree with the number shown.

The edge cases are the boundaries. Each value should now go to the band above it or below it on purpose. For example, BMI 24.0 now leaves the normal band, and Rom values in (34, 35] move into the high band. The Rom change is the one most likely to shift an existing rating, so I want to confirm the intended threshold against the standard band's upper bound.

Tests should cover the following. Opening the report with no EXTRA_USERINFO does not throw. An 1043 response with null data, or one that fails handelResult, leaves report_id null and the fields empty. Boundary inputs each produce exactly one label, including BMI 23.95 and 24.0, Bfr and Sfr at 24.5 and 20.5 for each sex, Uvi 9.5 and 14.5, Vwc 45, and Rom just above 34.